In the reverse geocoding extension, the local variable holding the address's sub-locality (the neighbourhood, "mahalle") is named `rawSubLocality`. The prefix suggests the value is unprocessed and that a cleaned-up version exists somewhere. It does not: the value is only null-coalesced to an empty string, the same as thoroughfare, locality, adminArea and postalCode. The misleading name makes the code harder to read and review. I want the variable named consistently with its siblings. The geocoding result, the header address text and the values passed onward must not change.

Right now the method takes the best Address and turns each part into a final String. A null part becomes an empty string, which is why the later joins only test isEmpty. Every field is named after its getter: thoroughfare, locality, adminArea, postalCode. The sub-locality is the one exception, called rawSubLocality. The name hints at a second, processed sub-locality, but none exists. It is appended to headerAddressBuilder as-is in the neighbourhood and postal code section, and it is passed as-is in the argument list next to thoroughfare and locality. The "raw" prefix is simply misleading.

The fix is a plain rename to subLocality, applied at the declaration and at every use. The uses are the combined check with postalCode, the append of the neighbourhood, the check that adds a space before the postal code, and the argument passed onward. I am not adding a normalisation step to justify the old name. That would change the output, and that is not what is wanted. Because the variable is a method-local final, nothing outside this method refers to it. I should still compile and search the method to be sure no reference to rawSubLocality is left. I also need to check that no other local or field in this scope is already named subLocality, so the new name does not shadow or collide with one.

Behaviour must stay the same. If there is a test, it should pin down the header text in three cases: sub-locality and postal code both present, which gives "neighbourhood postal code" separated by a space; only one of them present; and both absent, where the section is skipped. The sub-locality value passed onward should be the same string that getSubLocality returned, or an empty string when it returned null.